Running the database builders a second time on an already-filled SentenceSet file fails. MainActivity.writeDatabase and the MainActivityForCreateDB setup hit the primary key on their inserts. Rebuilding should be repeatable and leave the same rows, so regenerating the bundled database does not need manual cleanup first.

Both builders insert every AppData entry with a plain insert into SENTENCE_LIST. The ids are fixed: the array index in MainActivity and the index plus 1 in MainActivityForCreateDB. A second run on an existing file therefore collides on _id, which the code comments already admit. I could delete the file or clear the table first, but switching to "insert or replace" is enough. Each run rewrites its own rows with the current AppData values and touches nothing else. The code also leaves the probe handle from openDatabase and the final cursor and db open. I'm closing those too, so a rerun in the same process doesn't trip over a live handle.

In BuildDatabaseTest I want two things pinned down. First, calling writeDatabase twice on the same folder still gives exactly AppData.korean.length rows, starting with id 0. Second, building the MainActivityForCreateDB activity again gives output identical to the first build.